Clean up the temporaries that exist only to be returned. In the metadata loading of InputValidationConsulta, locals are assigned once and then immediately returned or added to a list. This adds noise to simple parsing code. Readers should see the construction directly, with behaviour left exactly as it is.

Right now the loop that fills metadataList builds a MetadataConsulta into a local `am` and then adds it to the list. getMetadata does the same and then returns `am`. Neither variable is read again, so I can pass the constructor result straight to add and return it straight from getMetadata. The same one-use-local pattern shows up in DataBaseDao's row count, PropertiesUtils.getProperty and InputIngesta's getValorAtributo/getValorMetadata, so I'm tidying those alongside.

Behaviour must not move. The split still uses limit -1, so trailing empty fields are kept. Indexes 0 through 8 are still read, so fewer than nine fields still throws ArrayIndexOutOfBoundsException, and extra fields are still ignored. A null property in getMetadata still fails on split. No new helper is warranted. A test should pin the nine-field parse, a trailing-empty field, and the short-input exception.